The binding classes and activities look up child views through `gr.c`, a helper from an internal package of the Google Mobile Ads library (`com.google.android.gms.internal.ads`). That helper is not public API, its name is unclear, and it could change or vanish in any ads SDK update. View lookup should use a stable, supported AndroidX call, so the views still resolve and the "missing required view" checks keep working.

Right now `RadioSearchBinding` checks for `ad_app_icon`, `ad_call_to_action` and `ad_media` inside the included root by calling `gr.c(includedRoot, id)`. Each non-null result moves `missingId` on to the next ID, so an error names the first view that is missing. Other classes use the same pattern: `SearchFromBinding`, `ByRouteActivity` and `ByAirlineActivity`. The trouble is the dependency. The lookup comes from an ads-SDK internal class, so view binding is tied to something we do not control. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the supported helper for this job. It takes a root view and an ID and returns the matching view or null, which is the signature and null contract this code already relies on.

I am swapping the import and each call one for one and leaving the nested checks, casts and `missingId` order alone, so behaviour stays the same. I am not rewriting these lookups as plain `findViewById`, because that would change more code than needed. The androidx viewbinding artifact has to be on the classpath, which probably means checking the Gradle setup. Every other file that imports `gr` has to change too. A test should inflate each layout with one required ID missing and check that the exception names that ID.